In the feed, a ten-star survey row that comes back from recycling can still have a disabled, greyed-out rate button and a locked seek bar. This happens when the row previously showed an already-answered survey. Unanswered surveys should always be rateable, with the button in its normal look, whatever the row showed before.

In `bind`, the ViewHolder has a branch for when the survey already has a rating. That branch disables `btnRate`, changes its background tint and makes `tenStarSeekBar` unclickable and disabled. Nothing ever undoes this. RecyclerView reuses holders, so a holder that once bound an answered survey keeps the locked state and greyed tint when it later binds an unanswered one. The fix is to give the condition an else branch that restores clickable and enabled on both the button and the seek bar, and resets the tint.

To restore the tint I need the button's original `backgroundTintList`. I capture it once when the holder is constructed, before any bind has changed it, and store it in a field. That works better than hardcoding a colour, because the layout stays the single source of the default look. A test should scroll a list that mixes answered and unanswered surveys and check that the unanswered rows are always interactive and keep the default tint.